The region model classes in app.region.model are named Province2, City2 and District2. The trailing "2" means nothing to anyone reading the code. It also makes logs confusing: City2's toString prints "City(...)", so what the log says does not match the type. I want the model types to carry plain names, Province, City and District. Every place that uses them should be updated to match, including the region choice fragment, the selection holder and the view model that builds the lists. Behaviour must not change: equality, display text and selection rules stay exactly as they are.

Right now the region picker is built on three model classes, Province2, City2 and District2. RegionChoiceFragment uses them in four places: its ChoiceAdapter generics, the casts it applies to adapter items, the constructor calls in mergeHotCities and prependHotCity, and the helper signatures for mergeHotCities, prependHotCity, restoreSelection and the click handlers. RegionSelection stores its previous, selected and confirmed levels in those types. RegionInnerViewModel builds them from ProvinceBean and CityBean. The suffix carries no meaning. City2's toString already prints "City(...)", which shows that Province, City and District are the intended names.

The fix is a plain rename of the classes in app.region.model to Province, City and District, followed by the matching updates at every use. I'm not putting in typealiases or keeping the old names around as deprecated shims. Aliases would leave two names for the same type, and the confusion would survive. The only thing lost by dropping the alias is a softer migration, and that doesn't justify it here. Province's own equals checks `other !is Province2` and City's checks `other !is City2`, so those type checks have to move to the new names. Otherwise the build would fail, since Province2 and City2 would no longer exist. City's toString comment should be updated too, because the printed prefix now really is the class name.

In the fragment, the casts `provinceAdapter.getItems() as List<Province2>` and `as? City2` have to change. If they were left behind, the build would break. These casts carry weight. restoreSelection finds the selected city among the adapter items and then reads its districts, and onProvinceClicked casts the single city in order to select it directly. mergeHotCities and prependHotCity construct Province and City instances with districts = null. The null stays null. City's equals treats a null district list as different from an empty one, and the hot-city entries depend on that, so the constructor arguments must not be normalised during the rename.

There are edge cases to keep in mind. Province equality and hashCode depend on letter, which is a var. prependHotCity sets letter to '*' and checks position 1 for an earlier located entry. A rename doesn't affect any of that, but I shouldn't touch the equals bodies beyond the type checks. In the view model, the "boss" tag gives cities emptyList() and never null. The "全xx" district has an empty id and is inserted at index 0. Districts with type 2 are filtered out for most tags. All of this logic stays as it is, and only the constructor names change.

There are probably other users of these types outside the files I'm editing: other adapters, serialisers, or code that reads RegionSelection's confirmed fields. I still need to search the project for Province2, City2 and District2 before I call this done. I also need to check for name clashes. Another class named City or Province somewhere else could collide with the new imports in files that import both, and those would need fully qualified names or an import alias. Anything that persists or logs the class name by reflection would see a different name after the rename, so that also needs a look.

For tests, I'd pin down the behaviour that must survive. City equality has to keep treating null districts and empty districts as different. Province equality has to keep depending on id, name and letter. City.toString has to print "City(id=..., name=..., districts=...)". RegionSelection.selectProvince has to clear the confirmed city and district. I'd also add a fragment-level check: after a located city arrives, position 1 should hold a Province with letter '*'.